The cart tab on the home screen behaves differently from the cart row used elsewhere in the app. Every line shows minus, plus and delete buttons all the time, so one tap removes an item. The total does not reflect a choice of lines. The tab should work like the rest of the app: the user selects lines and the total covers only those, plus and minus change a line's count on the server, and delete only appears after "编辑" and asks for confirmation. "去结算" should still open order confirmation for the shop of the first item. This flow needs a test.

The home cart tab is a ShopCarFragment inside MainActivity, reached through rl_group. It currently uses ShopCarGoodsLvAdapter, a simple BaseAdapter. That adapter draws name, spec/attrs, price and count. When a listener is set, it shows three sub-controls: 0 for minus, 1 for plus, 2 for delete. The fragment handles these through ItemMultClickListener. Plus and minus go to postUpdateGoodsNumApi. Delete, or a count that reaches zero, goes straight to postDelFromShopCartApi. There is no notion of a selected line and no edit mode. That explains why the tab feels unlike the other cart screens.

ShopCarWithGoodsInfoLvAdapter already has the behaviour we want. It keeps per-row selection state, has a delete toggle, and reports select, add and sub through EventBus events. Writing a second copy of that logic would be wrong. So ShopCarGoodsLvAdapter becomes a thin subclass of it, kept only so the call sites don't change. The fragment then drops its ItemMultClickListener. It keeps a list of selected lines, sums only those, and subscribes to the adapter's events. The top-right text becomes a "编辑"/"完成" toggle that calls mAdapter.isShowDelete. I still need to check how the fragment maps each event onto the update and delete APIs. I also want deletion to go through a confirmation dialog.

One wrinkle is in the shared adapter. A tap on the select area changes selectList and the icon, but it does not refresh the list. The ADD or SUB event is only posted the next time getView draws that row. So the total would lag behind the tap until something else redraws the list. Calling notifyDataSetChanged at the end of the click handler makes the redraw happen right away, so the event fires and the total updates on the same tap. Other screens use this adapter too, and they will also now redraw on every tap. That should be harmless, but they are probably worth a glance. Edge cases include a count decremented to zero, deleting a line that is currently selected, and an empty cart when "去结算" is pressed. The first two should probably drop the line from mSelected so the total stays right.

The test needs to drive the real tab, not an isolated adapter. It logs in and adds goods 1 (大份, count 2) and goods 3 (大杯, count 1). It then builds MainActivity, clicks rl_group and waits for two rows. The total must start at 合计:¥0.00, because nothing is selected.

Selecting row 0 must show ¥52.00. Pressing item_goods_add_rl on that row must set the server's cart count to 3 and show ¥78.00. That pins both the server round trip and the re-sum of a selected line. Next the test enters edit mode, deletes row 1 through item_delete_confirm_linear and confirms the dialog. The list must drop to one row and the server cart to one line. Finally "去结算" must start OrderConfirmActivity with CONFIG_INTENT_SHOP_ID equal to "1", the remaining line's shop.